The live and auction room screens tag each chat entity with a bare integer action code: 1 for plain text, 4 for praise, 5 for danmu, 7 for silence, 9 for sending a red pocket, 10 for receiving one, and 22 and 23 for the lottery. Nobody can tell what these numbers mean without digging, and a slip in one would go unnoticed. The codes should be named in one shared place, and every screen should use the names, with no change in behaviour.

In the auction publisher, the outgoing-message path sets action 1. The red-pocket notice sets 9, and both silence notices set 7. The other activities use the same literals, including the `userAction` comparisons in `handleSendMessageCallback` (9, 10, 22, 23) and the danmu toggle that picks 5 or 1. These integers probably have to agree with the IM command values the chat adapter and the message parser switch on. Scattering them means a typo or a future renumbering breaks the screens silently and differently. I'll point every call site at the `TCConstants` IM command values instead: `IMCMD_PAILN_TEXT`, `IMCMD_PRAISE`, `IMCMD_DANMU`, `IMCMD_SILENCE`, `IMCMD_SEND_REDPOCKET`, `IMCMD_RECEIVE_REDPOCKET`, `IMCMD_DRAW_LOTTERY` and `IMCMD_DRAW_LOTTERY_END`. A private set of constants in each activity would only spread the duplication further.

The main risk is a constant whose value differs from the literal it replaces, since that would change message rendering. I need to check each value in `TCConstants`, and keep the `IMCMD_PAILN_TEXT` spelling exactly as it already is. I also still need to look at the adapter and the other readers of `getAction()` and replace any leftover literals there. A test should check that each constant equals its old integer and that a built entity, say a silence notice, still carries action 7.